The help desk screens no longer compile against the help desk database layer. The detail fragment refers to a data-access type name and a companion accessor that do not match what the database class exposes. The screens must build and load help desk data again.

At the moment HelpDeskDetailFragment declares its dao field as HelpDeskRepository2 and gets the database through HelpDeskDatabase.companion.getInstance. The Kotlin HelpDeskDatabase has a companion object, and Java reaches that through the Companion field, capitalised. The factory method there is currently named getDatabase, returns a nullable value, and getDao returns HelpDeskRepository, which is the same name the fragment uses for its repository wrapper. So the fragment's types don't line up with the database. The simplest fix is to give the data-access interface one name, HelpDeskDao, and make every caller use it. I won't add aliases or adapters.

In the database class I'll rename getDatabase to getInstance and make it return a non-null value, because the Java callers already expect getInstance. Java code has to call it through Companion. getDao will return HelpDeskDao. I'll also register HelpDeskType as an entity while I'm in there, and I still need to check whether that change needs a version bump. The other fragments and HelpDeskActivity get the same import and field-type change. Two of them also call getDao instead of helpDeskDao. A build of the whole module should confirm that every screen resolves.